Every suspend-state holder, SongSetContinuation among them, extends an opaque base class called rn1. That hides the fact that these are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation base type consistently, so the code reads clearly and fits the Kotlin runtime's types.

SongSetContinuation holds the locals that OfflineDownloadManager keeps across a suspension. Those are labelIndex, song, songIds, an iterator and result. The class extends rn1, and its constructor takes an rn1 completion that it passes to super. The name rn1 says nothing about its role. In yieldCoroutine a holder's getContext is called, and IdentityContinuation takes a Continuation plus a context in its constructor, which strongly suggests rn1 plays the role of Kotlin's ContinuationImpl. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion parameter the same way.

I keep the constructor parameter as ContinuationImpl rather than widening it to Continuation. That keeps the signature parallel to the current rn1 one, so callers that pass their own continuation still compile. The same swap has to happen in every class that extends rn1, and in helpers such as yieldCoroutine that accept one. Any remaining rn1 references still need a search. A build is the main check. Beyond that, a test should confirm that OfflineDownloadManager's suspending path still resumes correctly, with labelIndex and the saved song and iterator restored.